The checkout screen's actions need rework. The cart-loading action still carries the whole ShoppingCart inside its loading state, even though the screen only needs to know whether loading is in progress, done, or failed. Replacement options also have no way to reach the screen as an actual list. The screen should track cart loading as pure status and receive the list of available replacement options so users can pick one.

Today `ShoppingCartLoadingUpdated` wraps an `LceState<ShoppingCart?>`, so the loading-status action also ships the cart itself. `ReplacementOptionsState` carries only an `LceState<Unit>`, which reports progress and errors for replacement options but never the options. I want to split status from data in both places. `ShoppingCartLoadingUpdated` becomes `LceState<Unit>`, matching `PayResult` and `ReplacementOptionsState`. A new `ReplacementOptionsUpdated` action carries a `List<ReplacementOption>`, which needs the `ReplacementOption` import from the shoppingcart entities. I am not folding the options into `LceState<List<ReplacementOption>>` because the existing `ReplacementOptionsState` already handles status, and keeping a separate data action follows that pattern.

Anything that used the cart from the loading state's content now has to get it some other way. Probably `CheckHaveToSaveOptions` or another cart-bearing action covers this, but the presenter's dispatch and the reducers still need a look. An empty options list is a valid value and has to render sensibly. Tests should check that loading, error, and content of the cart load map to the right screen state without touching cart data, and that the emitted options list ends up in the screen state unchanged.